On the collections screen, the grid of collections jumps back to the top whenever the view is recreated, for example after rotating the device, so users lose their place. The grid should come back at the position the user had scrolled to. Separately, when the action started from the "next" menu item does not succeed, the screen stays stuck with the progress indicator showing, "next" hidden and the grid disabled. The user should get a usable screen back.

Today onCreateView in CollectionsFragment rebuilds the HeaderGridView and reattaches the adapter, which outlives the view, but nothing remembers where the grid was scrolled, so it always starts at the top. I will keep a scrollPosition field, read it from savedInstanceState under KEY_SCROLL_POSITION, and call grid.setSelection after setAdapter. That alone is not enough because the items are fetched asynchronously: on a first load the adapter may still be empty when the view is created, so the selection would be lost. I will apply setSelection(scrollPosition) again right after the fetched list replaces items and notifyDataSetChanged runs. With no saved state the field stays 0, so that call is harmless. I still need to check that KEY_SCROLL_POSITION exists and that onSaveInstanceState actually writes the grid's current first visible position; if not, the restore has nothing to read.

For the stuck state: the callback around the transition code only handles the success path, finishing and applying overridePendingTransition. When it does not succeed, I will hide progress_mi, show next_mi again and re-enable the grid. A test should rotate mid-list and confirm the grid position survives, both before and after the fetch completes, and check that a failed "next" leaves the menu and grid usable.